The row tag class RowMetrics says it holds a row's vertical pixel bounds, with fields named rowTop, rowHeight and rowBottom. No code uses them that way. Every reader and writer stores a section index, a row index and an item position in them, and has to explain that mapping in comments. This misleads anyone who touches selection, click handling or page position logic. Callers should be able to read the section, the row within the section and the item position from the tag by honest names. Every adapter and widget that sets or reads the tag must follow the same meaning, with no change in behaviour.

RowMetrics today has three public ints, rowBottom, rowHeight and rowTop, and a doc comment calling them the vertical bounds of a laid-out row. In this adapter, the bind paths set rowHeight from the section index and rowTop from the row index. The normal page path also sets rowBottom to indexInSection. isRowSelected, applySelectionImage and ItemClickListener read the same fields back as section, row and index in section. The RowHolder doc spells this out, and the page view adapter and the search code carry similar explanatory comments. The names and the meaning have simply drifted apart.

The fix I want is to rename the fields to sectionIndex, rowIndex and position, and to rewrite the class comment to say where a row view stands. I could add new fields alongside the old ones or wrap them in accessors. That would leave dead, misleading names on a shared class and give two ways to read the same value. The fields are only used as tags, so a plain rename is the smallest honest change. It keeps the zero defaults and the no-arg constructor.

The rename has to reach every user in one pass, or the build breaks. In this adapter that means the RowHolder doc, isRowSelected, applySelectionImage, the selectedHolder lookup through getEntryIndex, ItemClickListener.onClick, and both bind paths. PageViewWidget's adapter writes and reads the tag in instantiateItem, getItemPosition, onClick, isRowEnabled and the controller lookup. The search selection path builds its array from the tag. The cover flow's setAsSelectedRow reads its selected index from the old rowBottom field. Any other reference to the old names that I miss would show up as a compile error, so I'll let the compiler sweep the rest.

One subtlety is that `position` means slightly different things in different places. Here it holds indexInSection, and in the page view it holds the absolute page position. Both are what the old rowBottom held, so the rename keeps behaviour as it is. The grouped-cell bind path here sets only section and row, never position, just as it set only rowHeight and rowTop before. I'm not widening that.

Because this is pure renaming, a test should pin down that behaviour is unchanged. Clicking a row should still report the same section, row and index in section to onRowClicked. The selection image should still toggle for single and multiple select modes. getItemPosition should still return the absolute page stored on the tag. The cover flow's selected index should still match the tag's position. A quick check of odd and even pages picking the alternate drawable also confirms the page view's position is still written correctly.